The moment cards on the personal zone page no longer compile. Binding code reads `.image` from the custom image views used for the avatar, the picture, and the parent comment's avatar, but that accessor isn't available. We need these cards building again so that avatars, cover pictures and comment avatars still load as they do now.

In `MomentHolder.bind`, three calls hand `ImageLoader.loadImageUrl` a target reached through `.image` on a binding view: `binding.avatar`, `binding.pic` and `binding.commentAvatar`. The same pattern also breaks elsewhere, in `CommentAndVoteHolder` and in the feedback activity's picture holders. The about-us screen already reaches the inner view of a `NightImageView` through `imageView`, and the collection adapter uses `coverImage.imageView`. So the wrapper probably exposes its inner ImageView as `imageView`, and `.image` is no longer a valid accessor.

The fix is to point each call at `.imageView`. I won't add a compatibility `image` property to the view class, because that would leave two names for one thing when the other callers already use `imageView`. I still need to confirm that the three views in this layout really are that wrapper type and not some other view. The surrounding logic stays the same: the bottom margin change on `square`, the visibility toggling of `pic`, and the `clComment`/`clNoComment` switch. A check should cover three things: the module compiles, the avatar and cover load into the right views, and the parent-comment avatar appears only when the comment block is visible.